The entity classes mark their JSON keys with `@aFi(IconCompatParcelizer = "...")` from `app.transfer`, an unclear name that says nothing about intent. They should use the standard Gson `@SerializedName` annotation, so the JSON mapping is clear to readers and can be relied on. The wire keys ("BuyRate", "SellRate", "Date") must not change.

Right now `ForeignHistoryRateChartDataEntity` marks its three String fields, `buyRate`, `sellRate` and `date`, with `@aFi(IconCompatParcelizer = ...)`, imported from `app.transfer.aFi`. The name is unclear and does not show that it maps to JSON keys. Readers have to guess what it does, and it is unclear how well it will keep working with the serializer. Gson's `@SerializedName` is the plain way to say the same thing. I am replacing the annotation and its import, not renaming the fields to match the keys, because the capitalized keys "BuyRate", "SellRate" and "Date" differ from the Java field names. Without an annotation the mapping would break. Each key string stays exactly as it is.

The same swap has to happen in every entity that uses `aFi`, both Java and Kotlin data classes, such as `ForeignCurrencyRateChartDataEntity` and the OAuth, transfer and siteCore entities. The Gson dependency also needs to be on the module's classpath, which still needs a check. A test should deserialize a sample JSON with "BuyRate", "SellRate" and "Date" into this class and check that all three fields are filled. Serializing it back should produce the same key names.